If a report execution is canceled in the brief moment before the query executer or filler has registered its cancelable, the cancel is lost. The query or fill then runs to completion anyway. A cancel that arrives at any point before the work starts should stop it.

In both createQueryDataSource and the fill path, the code builds a cancelable around the query executer or filler and registers it with setExecutionCancelable. It then goes straight into super.createQueryDataSource or filler.fill. The finally block clears the cancelable afterwards. A cancel request that lands before setExecutionCancelable has nothing to act on. Probably it only marks the request as canceled. Nothing looks at that mark again before the expensive work begins, so the cancel is silently dropped.

The fix is to call checkRequestCanceled right after registering the cancelable and inside the try, so the finally still clears it. Checking before registration would leave a gap between the check and the registration. Checking after closes the window: a cancel either comes before the check and is seen, or comes after and reaches the registered cancelable. I still need to confirm that checkRequestCanceled throws rather than returns a flag. A test should set the request as canceled before the call and assert that neither the query nor the fill runs.